Saved logins are unreliable, and they sit in the wrong place. The account switch list and the saved user file are written to shared external storage. I want them kept in the app's own storage.

Moving an old switch list into the new format drops every entry. Restoring old accounts into the switch list finds nothing. Deleting a saved account or phone does not stick. A phone that is already saved can show up twice in the phone picker.

Players should see each saved account and phone exactly once, and old ones should carry over. Deleted entries should stay deleted.

Right now SharedPreUtil builds the switch-user file path from `path`, which sits under the external storage directory plus the package name. The legacy path, `orignalPath`, is also on external storage. UserInfo does the same for its "Lgame/User" file. I want saved names and passwords to stay under the app's private files directory. So I'll add a `privatePath` built from `getFilesDir()` and use it wherever `useNewLogic` picks a location: the save branch (including the mkdirs), the path used when deleting or falling back, and the read in `readSwitchUsers`. The legacy `orignalPath` branch stays as it is, because that is where old files are found. UserInfo's `path` should move to `getFilesDir()` as well. Like `path`, `privatePath` is a static that reads `LApplication.getAppContext()`, so it needs the context at class load, the same as before.

The duplicate phone comes from inverted logic in the phone check. `newPhone` starts false and is set true as soon as any saved entry has a different name. Any list holding another number therefore re-adds a phone that is already there. The fix is to start from `newPhone = true` and set it to false only when an entry matches the name exactly. An empty or null list then correctly counts as new.

In `readSwitchUsers`, the migration loop walks the old users and fetches each one but never adds it to `newUser`. Then it replaces `users` with that empty list and saves it to disk. That wipes the list during migration, so the loop needs to add each user.

`reStoreOldAccountToNewAccount` and `deleteAccountOrPhone` both call `readObject` with an empty key. They never read the stored account or phone lists, so restore does nothing and delete has nothing to remove. They should use `KEY_USERS` for the first pass and `KEY_USERS_OF_PHONE` for the second. Delete also removes the entry only from the in-memory list. I'll call `saveObject` with the same key right after the removal. That happens inside the loop just before the `break`, so the list is saved once and only when something was actually removed. Calling it there also avoids a needless write when nothing matched.

While in the write helpers, I'll wrap `write` and `flush` in try/finally so the stream is closed even if the write throws. UserInfo's write gets the same change. These writes touch the disk on every login, so a leaked descriptor would build up.

The tests should pin down the behaviour rather than the paths alone. After a login that saves the user, nothing should exist at "Lgame/User" under external storage. The existing `@Before` should clear the file under the app's files directory instead. One test writes a switch list with `useNewLogic` false, then flips it to true and checks that `readSwitchUsers` still returns that user. It then saves an account and a phone, runs the restore, and expects the old user, the account and the phone in that order. After deleting both, reading "key_saveUsers" should give an empty list. Another test logs in by phone twice, logs in again from the auto-login dialog, and checks that the phone picker holds two entries. That same test also exercises the auto-login dialog across a pause, stop, restart and resume, which probably involves code outside this file.